The in-app banner gives code no reference to the layout that holds its close ("cross") control. Screens cannot reach that view to show, hide or wire up dismissal without looking it up by hand. The banner binding should expose it like its other views.

Today InAppBannerBindingImpl registers view ids in sViewsWithIds for actionLayout, iconImage and contentLayout, among others, with slots up to 9. It then asks mapBindings for an array of 10 and passes typed entries into the InAppBannerBinding constructor. The layout's cross container has no slot, so it never gets a field. To fix that, I register R.id.crossLayout at the next free index, 10. The array size passed to mapBindings then has to grow to 11, because it must be larger than the highest slot. If I forget that, indexing bindings[10] fails.

The parent class needs a public final LinearLayout crossLayout, a matching constructor parameter and the assignment. The Impl passes (LinearLayout) bindings[10] in as the last argument. Any other subclass or caller of that constructor probably needs updating too. The comment above the constructor still says the array holds 10 slots, 0 to 9, so it should be corrected to 11, 0 to 10. A test should inflate the banner and check that crossLayout is non-null and is the view with that id.